Negative answers in delete confirmations are routed through a separate ConfirmationCallbackDefaults helper class instead of the callback interface itself. Callers should get the standard negative handling directly from ConfirmationCallback, so implementers don't depend on an extra helper and the default behaviour lives in one place.

DeleteItemConfirm implements ConfirmationDialogFragment.ConfirmationCallback and, for onNegative, hands itself to the static ConfirmationCallbackDefaults.onNegative. The default behaviour lives outside the interface, so every implementer has to know about and import that helper. The plan is to make onNegative a default method on ConfirmationCallback and have this class call ConfirmationCallback.super.onNegative(). I prefer this over simply dropping the override. Keeping it makes the "negative uses the default" choice visible next to the positive path, matching the class doc, which I'll reword to point at ConfirmationCallback.

Other changes are needed too. The interface needs the default method, carrying the helper's current logic, and the helper's other callers need updating. Then ConfirmationCallbackDefaults can probably go, and I still need to check for remaining users. A test should confirm that a negative answer on DeleteItemConfirm still does exactly what the old helper did and never reaches the presenter's delete.